The chat module's threads integration API provider no longer compiles. It still calls the old factory object, uses the old parameter names and a host getter that no longer exists. The provider should build the integration token API through the current API so the chat module builds again.

Today provideThreadsIntegrationApi in CommonChatModule calls IntegrationTokenApiFactory.createIntegrationTokenApi. It passes apiV2Host as a method reference to HostConfig's getMoneyApi and okHttpV4 as a fresh client built from the injected OkHttpClient. That factory object appears to have been replaced by a top-level function in chatthreads2. HostConfig now exposes moneyApi as a property, which other modules already read as hostProvider.moneyApi. The parameter names have probably become hostProvider and httpClient. I'll check the chatthreads2 declaration to confirm.

The fix is to import and call createIntegrationTokenApi directly. I'll pass a property reference, apiV2HostsProvider::moneyApi, so the host stays a lazily evaluated provider, as the getMoneyApi reference was. I'll keep the newBuilder().build() copy of the client, as it was. Anything else still calling the factory object or getMoneyApi needs a look. The test is simply that the module compiles and the provider returns a usable API that uses the money API host.